The news player can crash while moving between items. When the next item to play is not currently visible in the list, for example after scrolling it off-screen, highlighting or restoring its row fails on a missing view. Playback state can also end up flagged as playing when the requested position does not exist in the cursor. Playing should continue without crashing in both cases.

In preparePlay, isPlaying is set to true before checking cursor.moveToPosition(itemPosition). So when the position is invalid, nothing is played, but the fragment still believes it is playing. I want the flag set only inside the successful branch. That way a failed move leaves whatever state existed before.

The crash comes from the two methods that look up a row through recyclerView.findViewHolderForAdapterPosition. One restores the previous item's background and image; the other handles the current item. That call returns null when the row is not laid out, either off-screen or recycled. The code then dereferences viewHolder right away, for example in chooseNewsItemImage or news_item_viewGroup. The simplest fix is an early return when the holder is null. Skipping the visual update is acceptable because the adapter probably rebinds the row when it scrolls back into view. Whether the binding reflects the playing state still needs a look; otherwise the highlight may be stale. A test should play an item whose row is scrolled away and check that there is no crash. It should also check that an out-of-range position leaves isPlaying unchanged.